The image editor's analytics and load reports no longer line up with the shared helpers they depend on. The asset view model and the memory utility now have different accessors, so this activity's reporting code calls methods that are gone. Both "done" paths need to report the preview and edit counts from the view model's current asset list and fragment tag list. Every memory reading the screen sends, on "done" and when assets load, should use the process memory snapshot, serialized as a string, so the reported fields stay consistent and the activity compiles again.

In this activity, the two "click done" reporting paths build previewCount and editCount by casting the LiveData values to List and calling size(). Today they read these from assetViewModel.getAssetsOrEmpty() and assetViewModel.getFragmentTagsLiveData(). They also fill "memoryInfo" with MemoryUtils.getMemoryInfo(context), which returns a String. The asset-loading callback uses the same getMemoryInfo call to produce the string it passes to reportLoadAssets. The shared view model and memory utility have probably moved to different accessors. I need to move this file to getAssets(), getFragmentTags() and MemoryUtils.getProcessMemoryJson(context) so it builds again.

getProcessMemoryJson appears to return a JSON object, so I call toString() on it. That keeps "memoryInfo" a String in clickDoneProps and keeps reportLoadAssets taking a String. I could put the JSON object straight into the props instead, which would make memoryInfo a nested object. But that changes the shape of the analytics payload and the signature of reportLoadAssets, so a string keeps downstream consumers unchanged. I leave the List casts alone. The renamed getters should return the same kind of LiveData.

One edge case: getAssetsOrEmpty suggests the old accessor guaranteed a non-null list, and getAssets may not give that guarantee. If getValue() returns null, the size() calls run before the try block and would throw outside the existing catch. I need to check that the view model's LiveData is always initialised. Otherwise these counts should be null-guarded.

getProcessMemoryJson could also return null, and toString() would then throw. In the done paths that call sits inside the try, but in the load callback it does not, so that also needs checking. A test should confirm three things. First, "memoryInfo" is a non-empty JSON string. Second, previewCount and editCount match the view model's list sizes. Third, reportLoadAssets still receives a String.